Password verification fails with an exception when the user name is shorter than the configured NO_NAME_CHAR_NUM window. Such a user name has no window to compare, so the rule should simply pass it. A separate cleanup path also throws when the statement was never created, and it should instead close the connection quietly.

In the NO_NAME_CHAR_NUM check, iscontinue starts as true, so the loop takes userName.substring(i, i+maxnum) before checking any length. The old comment even admits that the user name must have at least maxnum characters. A shorter name makes substring throw StringIndexOutOfBoundsException, so the user gets a crash instead of a verdict. The smallest fix is to start iscontinue as userName.length() >= maxnum. A short name then skips the loop, and isHave stays true, which means this check passes. The ending condition inside the loop probably already guards later windows, but I still need to look at it. I also update the comment to say that short names pass.

In the earlier finally block, st.close() runs even when st is still null because creating the statement failed. The NullPointerException there stops m_conn.close() from running, so I guard it with a null check. Tests should cover a name shorter than maxnum, a name exactly maxnum long, and the "operator"/"xper9" example, which must still be rejected.